When I check for a new version from the settings list, the request runs, but the progress dialog it is given never appears. There is no feedback while the check is in progress. A waiting dialog should show until the version response arrives, as it does for other network actions.

In SettingListFragment, the version-check item builds an HTTP request with a chain of setters. It passes networkProgressDialog through setProgressDialog and then calls setOnHttpResponseListener(this).start(). Attaching a dialog probably just stores it and does not display it. The request helper seems to need an explicit showProgressDialog call before the dialog appears, so the check currently runs with no visible indicator. Other callers of this builder probably call showProgressDialog, which is likely why it works for them. I still want to confirm that in the helper.

The smallest fix is to add showProgressDialog(null) to the chain, before the listener is set and before start(). That keeps the existing dialog object and gives no custom message, so the builder uses its default text. The dialog should be dismissed by the helper when the response arrives, and that includes failures. A test should open the setting, trigger the version item, check that the dialog is showing, and check that it is gone after the response.